The guide that lists map decorations uses misleading names. Its per-type "already seen" table and the per-call "already listed" table are named after cards, although they are indexed by decoration type and line up with the rows of GameData.tierStats. The world query it uses to advance the screen is named as if it reported that the world is busy, when callers treat it as a confirm or fire press. I want names that say what these things hold and check, with no change in behaviour, so the guide and the input handling are easier to follow.

In MenuScreen, a static array of 26 booleans records which decoration kinds the player has already been shown. A local array sized to GameData.tierStats.length stops a kind from being listed twice in one pass over the decoration layer. Both are called "cards", which fits neither. The loop skips empty cells, kinds that fail isNotBlocked, kinds already listed in this call, and, unless once is set, kinds seen before. It marks the kind as seen only when once is false. processInput advances on key code 4 or when isBusy() is true, and a reader would take that as "wait while busy", which is the opposite of its use.

I am renaming rather than adding comments, because the comment above the array already says it is indexed by decoration typeId and the name still misleads. The array becomes seenDecorations and the local becomes decorationListed. isBusy becomes isFirePressed on the world object. That rename has to be made in the same step in DialogBox, RoutePlayer and every other caller, and any reference to seenCards elsewhere needs a look too, since the array is public. The RoutePlayer comment still says "busy world" and probably needs rewording. Nearby helpers are being renamed to match, such as clearSelection to clearKeys.

No condition, order or index changes, so behaviour should be identical. A test should confirm the guide still lists each unblocked kind once per call. It should confirm seen kinds are hidden only when once is false and are recorded only in that case. Advancing on key 4 or a fire press should still work as before.